Every request method in the parking engine, and in the user engine too, has the server's full address typed straight into its call: scheme, IP, port, context path and endpoint. Pointing the app at another server, such as a test box, a new IP or a changed port, means editing dozens of literals across several classes. That is error-prone, and one missed call quietly keeps talking to the old host. The endpoint addresses should be defined once, in a central place, and every request method should use them. The endpoint each method reaches and the payload it sends must not change.

Right now each public method in ParkingEngine, from requestParkingList down to requestChargePileList, calls postJson with a hard-coded string. Each string joins the same host and port, the iparking context, a module segment such as mobile/parking, mobile/payment, mobile/user, mobile/spaceslease, mobile/myBespeak, mobile/findcar, mobile/system, mobile/quickParking or mobile/chargePile, and a .do endpoint. UserEngine does the same and also uses a nostate segment for login, register, sendCode and forgotten password. The request bodies and callbacks are fine. The only problem is that the address is repeated in every call.

My plan is for each method to pass a named reference such as parkingListUrl, spacesListUrl or chargePileListUrl, and to keep the bean and the CallBack exactly as they are. ParkingEngine extends RequestManager, so those names will probably resolve through inherited fields or a shared constants holder. I still need to confirm where they end up and that each one is built from a single base address plus its path. That is the real point: one place to change the host. I considered the lighter option of keeping a base prefix and writing the path inline in each method. I prefer named endpoints, because the whole address map can then be read and checked in one spot, and the engines shrink to pure call sites.

The main risk is transcription. Several server paths have odd spellings that have to be kept word for word even where the field name is tidier. The modify-spaces endpoint is modifyMySapaces.do, and in UserEngine the forgotten-password endpoint is forgetPassward.do, with owe_num.do using an underscore. If I "correct" any of these in the path string, the call will fail against the server. The nostate and mobile prefixes also have to stay with the right endpoints, since they probably control session handling on the server side. The two bespeak history endpoints sit under mobile/parking, not mobile/myBespeak, and that must be kept as well.

Some call shapes need to survive unchanged. requestBrandList posts new Object() and requestCityList posts null; only the URL argument in those calls should change. The order of postJson's arguments stays URL, body, callback throughout. Whatever holds the constants must be set up before any engine method runs. If these are instance fields built in a superclass constructor, or static finals, that is fine, but a lazily filled value could pass null to postJson, so I need to look at how it is set up.

Other engines that extend RequestManager probably carry the same hard-coded addresses, and they should be converted the same way so no class is left pointing at the old host. UserEngine is already part of this. I'll search the project for any remaining literal containing the iparking path once the constants exist. If some screen builds a URL by hand outside the engines, for example for an image or a web view, it should use the same base value.

A test should pin down, for every engine method, the exact URL that reaches postJson. A stubbed RequestManager that records its arguments works well here. The test should compare each recorded URL with the old literal for that method, character for character, misspellings included. It should also check that the body and callback are passed through unchanged, including the null and new Object() cases. A second check should show that changing the base address in the one central place changes every endpoint, which proves nothing is still hard-coded.